The select2 cascade lookup breaks when a cascade value contains a backslash: a city like Saint\Tropez finds nothing, though the plain lookup finds it. Cascade values should reach the query unchanged, whether they sit in a quoted text comparison or stand as a bare number.

Right now getCascadeSql puts each cascade value straight into the SQL text. It first runs the value through toSafe, which only doubles single quotes, then hands it to replaceAll as the replacement string. In a replacement string a backslash escapes the next character, so Saint\Tropez turns into SaintTropez and matches no row. Wrapping the value in Matcher.quoteReplacement would fix the regex side. But the value would still be written into the SQL, where whether a backslash survives depends on the database's quoting rules. Passing the values as bound parameters avoids both problems, and toSafe is no longer needed.

So I collect each value into a list and put an indexed marker in its place. After the union and order-by SQL is built, UICascadeUtil.bindValues turns the markers into placeholders and fills params. The caller then passes params.toArray() instead of new Object[0]. The tricky cases need a closer look in bindValues. A marker inside quotes, as in '$CITY', has to lose its quotes. A bare marker, as in $DAYS, must still bind as a number. When several values are unioned, params must follow the order in which markers appear in the final SQL. Any other callers of getCascadeSql need the new argument. The test should cover a backslashed text value and a number in one query and expect the single text/id entry.